The live-result binding still reads view-model properties by their old names: defaultCornerDraw, liveInfo, collectClick and liveLinkClick. The view models behind the collect lists now expose placeholderImage, collectLive, toggleCommand and liveLinkCommand. The binding needs to read the current properties so the live-result item shows its image, data, collect toggle and link action again.

In the pass for dirty flag 0x7, LiveResultBindingImpl pulls four values from the view model through getDefaultCornerDraw, getLiveInfo, getCollectClick and getLiveLinkClick. Those accessors probably no longer exist on the renamed view model, so this binding no longer lines up with it. The sibling bindings (LiveCollectBindingImpl, SourceItemBindingImpl) are being moved to the new names in the same sweep. Here the mapping is placeholderImage for the corner drawable, collectLive for the live bean, toggleCommand for the collect click and liveLinkCommand for the link click.

I am only changing the getter calls and the "read mViewModel.x" comments. The local names (viewModelDefaultCornerDraw, liveInfo, collectClick, liveLinkClick) stay as they are, so the rest of executeBindings keeps working unchanged: the LiveData registration and the isCollect check are untouched.

One subtlety: liveLinkCommand is now a getter that builds a new ConditionalAction on each read, instead of an initialiser. That is intended, because it then reads collectLive after the constructor has assigned it. A test should bind a view model and check two things: the placeholder image and the collect state come through, and a link click launches with the item's liveLink.